The approval-check network call in LeaguerNet takes parameters named `ok` and `pass` that are actually sent as `personId` and `status`. A doc comment has to explain this mapping, and callers are easily confused. Please make the signature self-describing without changing the request that is sent.

Right now checkApproval takes a long `ok` and an int `pass`, then puts `ok` into the "personId" field and `pass` into the "status" field before posting to "/approval/check". The names suggest a boolean approve flag and a password-like value, so anyone calling it has to read the Javadoc to learn what to pass. The fix is to rename the parameters to `personId` and `status`, which match the keys they fill. The types stay the same (long and int), and so do the field keys, the approvalId handling, the null parser and the raw INetCallBack. Because of that, the request on the wire does not change. Once the names say it, the sentence in the comment explaining the mapping is redundant, so I drop it and keep only the note about the null parser.

Java callers pass arguments by position, so no call site has to change. I should still probably look over the callers to check they pass a person id and a status in that order, and not something that only made sense under the old names. A test could capture the RequestParams and assert that "personId", "approvalId" and "status" carry the values given.